Several test classes each repeat the same reflective block that closes SmartCoolerDatabase's connection and clears its process-wide helper singleton between tests. The copies should collapse into one shared reset that every test uses, so a change to the teardown happens in one place and the copies cannot drift apart.

Right now SsoLoginTest's resetProcessWideState, which runs before and after each test, closes SmartCoolerDatabase.database if it is non-null and then sets it to null. It then uses reflection to null the private "instance" field so the next test opens its own app's database. The same seven lines also sit in DeviceStoreTest, ControllerSettingsTest, PasswordLoginTest, NearByDevicesTest, ChangeFFASettingV2Test, UpgradeFirmwareTest and FFM2BBApplyDefaultSettingTest. I could add a reset method to SmartCoolerDatabase itself, but that would put test-only reflection into the production class.

Instead I'll add a small final helper in app.devicestore with a static close() that keeps the null check, the close, and the reflective reset in the same order. Every test then calls that helper. SsoLoginTest still needs java.lang.reflect.Field, because it also clears ServerConfigLoader's serverListCache. Classes that used Field only for the database reset should drop that import. Calling close() twice in a row, as the Before/After pairing does, must stay harmless when the connection is already null. The existing suites running in one process and each getting a fresh database is the check that this works.